The timestamp fields on the remote wallet models, such as the coupon's used-at time, are typed as an unclearly named class `t_2` from package `cl`. They should be typed as the ThreeTen backport `ZonedDateTime`, so callers get a recognizable date-time type they can read and rely on.

Right now `UseCouponResponseJsonAdapter` imports `cl.t_2`. It asks Moshi for an adapter of `t_2` for the "usedAt" property and holds the parsed value in a local `t_2?` while reading. `UseCouponResponse.usedAt` itself is typed as `t_2`. The purpose of that type is unclear from its name. A sibling adapter, `InlineResponse20011JsonAdapter`, even imports `cl.t` while its model uses `t_2`, so the naming is not even consistent. I am moving everything to `org.threeten.bp.ZonedDateTime`.

This is a type swap only, with no change in parsing logic. In this adapter, that covers the import, the `JsonAdapter<ZonedDateTime>` field and the local variable. The model and the other adapters, such as `AcquisitionCouponDetail`, `InlineResponse2011` and `CashlessMerchantSummary`, need the same change. That includes `getDeclaredConstructor` argument types, or the reflective lookup will fail. Moshi must also have a `ZonedDateTime` adapter registered, which still needs a check. A test should parse a used_at string into the expected `ZonedDateTime`, offset included.